In the colleague-circle fragment's activity-result handler, the image picker branch is matched by the bare literal 700, while the file picker branch mixes the literal 800 with a named constant. This inconsistency makes it easy to break one branch when a request code changes. Every request code in the handler should use its named constant, with behaviour left unchanged.

The listener set on MainActivity dispatches on requestCode. For the image picker it compares against 700, checks mCallBackFunctionMAP for key 700, and looks up the callback with 700. The file picker branch compares against 800 but already uses REQUEST_CODE_FILE_PICKER for the map check. If the code that launches the picker or registers the callback ever moves to a different number, these literals silently stop matching and the JS callback never fires. So I'll switch all three image uses to REQUEST_CODE_IMAGE_PICKER and the 800 comparison to REQUEST_CODE_FILE_PICKER.

Before that I need to confirm both constants exist in the class and equal 700 and 800. I also need to check that the places starting the pickers and putting callbacks into the map use the same constants. Otherwise I'm hiding a mismatch rather than removing one. Leaving literals anywhere defeats the point, so every use should go. A test should confirm that a RESULT_OK result for each request code still calls the matching callback with code 0 and the selected paths.